When the main screen loads and the app reports that offers need syncing, it fetches brands, the preorder link and cards, but not the offer categories or offers. Those should also arrive with that sync, so offers show up without a separate fetch.

Right now loadAndSyncData in MainScreenViewModel calls requestBrandsNew every time. Inside the isNeedSyncOffers branch it calls requestPreorderLink, and then runs the card sync, which depends on the stored manual sort being uploaded first. Nothing on this path asks for categories or coupons. So the offers on the main screen stay stale unless something else requests them. The tests currently work around this by calling getCategories and requestCoupons by hand. I'll add getCategories(null) and requestCoupons(null, null, false) to the same gated branch, right after the preorder link. That way they follow the existing sync flag instead of firing on every load, and they don't wait on the manual-sort upload that only the card sync needs. I'll also update the Javadoc so it says the same thing.

The tests should go through the real path. The offers test opens ActivityMain with the welcome screen marked as shown, then waits for a coupon and a category to appear. The cards test sets the need-sync flag and pauses and resumes the main screen, then waits for the card's coupons to arrive. Now that an offer banner can head the card list, the drag indices and the banner lookup in the cards test need adjusting. Preferences also needs resetting between tests so a banner closed in one test doesn't stay hidden in the next.